When the Reloop console panel is built with FX mode stored in the MIDI preferences, the FX button shows as selected, but the controller's mixer buttons stay in EQ mode. Building the panel should put the mixer buttons into FX mode, so the hardware matches the on-screen state.

Right now the Reloop panel calls buttonFXMode.setSelected(!MidiPreferences.isEqMode()) before it attaches the ItemListener that calls ActionMap_Reloop.setMixerButtonMode(1). Because of that order, restoring a stored FX preference changes only the button. The listener never fires, so the mixer mode stays wherever it was, probably EQ. The existing comment says only that exactly one of the two buttons starts selected. It doesn't mention this side effect. The other MidiInfoPanel_Reloop variants have the same ordering, so I'm moving the selection after addItemListener in all of them and rewriting their comments to say the listener now fires. The alternative is an explicit setMixerButtonMode call next to setSelected, but that duplicates the listener's work. Selecting after attaching keeps a single path.

In EQ mode, !isEqMode() is false, so setSelected(false) on a button that probably starts unselected fires no event. That looks harmless, but it's worth confirming the EQ button's own ordering. A test should store FX mode, force threeButtonMode to MIXER_BUTTON_MODE_EQ, and build the panel on the EDT. It should then assert MIXER_BUTTON_MODE_EFFECTS and restore the original preference afterwards.